When a request is refused with 401 or 403, the app refreshes the token and resends it. If the resent request is refused again, it refreshes and resends once more, and this can repeat without end. After one refresh, a second refusal should send the user to login.

Right now AuthRetryCallback.onResponse handles any 401 or 403 the same way. It reads the refresh token from preferences and sends a RefreshTokenRequest. On success, TokenRefreshCallback passes a clone of the call and the original inner callback to enqueueAuthenticated, not the AuthRetryCallback itself. Nothing records that the clone is already a retry. So a server that keeps refusing even a freshly refreshed token causes an endless refresh-and-resend loop. The user is never sent to login.

I'll keep a set of retried calls on ApiClient, resentCalls. TokenRefreshCallback adds the clone to it before enqueueing. Tracking by call identity fits better than a counter field on the callback, because that callback instance is not passed on for the retry. In onResponse I remove the call from the set first, on every response, so the set does not grow. If a removed call got 401 or 403 again, I call showLogin instead of refreshing. onFailure must remove the call too. The set is a plain HashSet, so I should probably check which threads the callbacks run on. A test should pin down that a resent call refused with 401 or 403 triggers login and no second refresh. It should also check that a first refusal still refreshes.